The models in this module guard their inputs and compare fields through a helper class with a one-letter name, `j`, called as `j.e`, `j.d` and `j.a`. Nobody reading `AppointmentModel` can tell from those names what each call checks or compares. The same pattern recurs in other models such as `PatientsModel`, `MedicationItem`, `ChatItem` and `AccountInfoModel`. These calls should use the standard Kotlin runtime null-check and equality helpers, consistently across the models. Behaviour, argument names and messages must stay the same. The point is to make the code readable without changing what it does.

`AppointmentModel` leans on the helper `j` throughout. `j.e` guards non-null parameters: the `in` and `parcel` arguments of the parceling code, `visitReport` and `appointment` in the two factory methods, and `patientName` in the constructor. `j.d` checks values returned by calls, such as the formatted date strings, `consumerName`, `disposition`, `consumer` and `fullName`. `j.a` is used as a null-safe equality test, both in `equals` and in the check-in readiness comparison against "ON_TIME". The name tells a reader nothing about which of these roles a call plays, so every call site has to be looked up.

The meaning can be read from how the calls are used. `j.e` pairs with parameter names, `j.d` pairs with descriptions of expressions like "visitReport.consumerName", and `j.a` sits wherever `equals` with possible nulls is needed. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling models are moving to those calls at the same time, so I map each call one-for-one to its counterpart.

I could instead replace the checks with `Objects.requireNonNull` and `Objects.equals`. `AccountInfoModel` already imports `java.util.Objects`, so the code itself suggests that option. I reject it for two reasons. It would change the exception type and message text that callers may depend on. It would also make `AppointmentModel` diverge from the other models. Keeping to the Kotlin runtime helpers keeps the failure behaviour probably identical while making the intent explicit.

The message strings must stay byte-for-byte the same. That covers "in", "parcel", "patientName", "TO_DAY_OF_MONTH_ONLY.format(date)", "FULL_DATE_AND_TIME_WITH_SHORT_MONTH.format(date)", "appointment.consumer.fullName" and the rest, because they end up in exception messages. The "ON_TIME" comparison has to remain null-safe. `appointment.getCheckInStatus()` may be null, and then `isAppointmentReadyForCheckIn` should simply be false rather than throwing. The `equals` chain keeps its order and short-circuiting, and the two boolean comparisons after it are untouched. The constructor defaults passed as 514 and 1 stay exactly as they are. So do the parcel write order and the 1/0 encoding of booleans. `providerName` is still allowed to be null in both factory methods, since it is never checked.

The import in this file still needs a look. If it imports `j` the way `MedicationItem` and `ChatItem` do, that import has to go and `kotlin.jvm.internal.Intrinsics` has to come in. Otherwise the file will not compile, or will keep a dead import. Some files, like `PatientsModel`, call the helper fully qualified as `l0.q.c.j`, so a search for plain `j.` calls alone would miss them. I should search for both forms across the remaining models before calling the sweep done.

Tests should pin the behaviour rather than the wiring. Constructing `AppointmentModel` with a null `patientName` should still throw, with "patientName" in the message. `createFromAppointment` should yield `isAppointmentReadyForCheckIn` true for "ON_TIME", and false for any other value and for a null status. `equals` should hold for two models built from equal inputs and fail when any compared field differs. A parcel round trip should reproduce an equal model. One more test is worth having: `createFromVisitReport` with no usable start time should leave all four date strings null and `containsAppointmentDate` false.